The RNode wizard can only add an RNode that it finds over Bluetooth or USB. There is no way to reach one over the network by host name, so a network-attached RNode cannot be set up. Separately, the BLE connections screen lists whole BLE interfaces rather than the peers they are linked to. Its Disconnect button only reloads the list, so a peer stays until the stack drops it. I want the wizard to check that a typed host answers on the RNode TCP port and then save it in TCP mode. I want the BLE screen to list each connected peer and to actually drop the one I disconnect.

Today the wizard's first step accepts only a selected Bluetooth or USB device. `canProceed` for DEVICE_DISCOVERY looks at `selectedDevice` and `selectedUsbDevice` and nothing else, so a host name has no path to being saved. On the BLE side, `getBleConnectionDetails` serialises the AndroidBLE interface entries themselves, and `BleStatusRepository.disconnectPeer` just calls `refresh()`. Its own comment admits that no call exists to drop one link. The screen therefore cannot show a peer's address, and Disconnect is a no-op.

For TCP, the state gets a typed host. Editing it clears any earlier check result. Running the check clears the Bluetooth and USB selections and validates the trimmed host against the default `InterfaceConfig.RNode().tcpPort`. A successful check becomes a third way to satisfy `canProceed`. Picking a Bluetooth or USB device resets the TCP success, so the three sources never both count. On save, the host is used only when no device is selected and it is not blank. It also stands in as the target device name. Whether the stored config also carries the TCP connection mode depends on the rest of the save path, which I still need to check. For BLE, the admin gains `disconnectBlePeer`. Both it and the details call go through the transport interfaces that expose a `peers` attribute. The details call now flattens those peers into one JSON object each, and the repository calls the new method before refreshing.

I want these covered end to end from app start in the network jobs test, not as view-model unit tests. The bugs sit at the seams: the UI wiring, the stored JSON, and the Python stack's real peer table.

For the TCP test, a real listening socket is simpler and more honest than stubbing the validator. First, with nothing listening, I type "localhost" and tap the TCP button. I expect the connect-failed message with host and port 7633, and the wizard should stay on the first step. Then I open a `ServerSocket` on 7633, bound to loopback with a backlog of 1, and check again. I wait for the failure text to disappear, then walk the rest of the wizard: pick "US / Americas (915 MHz)", press Next three times, and Save. I assert that the stored row's `configJson` contains `tcp_host` localhost and `connection_mode` tcp. A shared `openRNodeWizard`/`finishRNodeWizard` pair keeps these steps reusable. One risk: if something else on the machine holds 7633, the first, failing half breaks, so the socket must be scoped with `use` and closed afterwards.

For BLE, I grant the scan, connect and advertise permissions and turn the shadow adapter on. I insert an AndroidBLE interface and launch past onboarding. Then I wait until the stack's `AndroidBLEInterface` exists and its bridge's GATT server has a service. Robolectric won't confirm the service by itself, so I fire `onServiceAdded` with GATT_SUCCESS by hand. Then I use `notifyConnection` to simulate a central at a fixed address and wait for `peers` to fill. Going Settings → Network → "BLE Connections (Coming Soon)", the address must appear. After tapping Disconnect, it must leave the screen and the interface's `peers` must be empty. That last check proves the link was actually dropped, not just that the list was re-read.

Beyond these tests, the discovery step needs a host field and a check button next to the device lists. The Bluetooth rows move out of the lazy list so scan results show as they arrive. The wizard strings for the TCP button and the connect-failed message must exist with host and port placeholders. The Python interface needs a `disconnect_peer` and peer entries that map cleanly to JSON.